The main screen's bottom tab bar registers its tab-selection callback through a listener type from our own utility package. That type does not match what the tab strip library's navigation controller expects, so tab switching is not handled correctly. Tab selection, including stopping video playback on switch, should go through the library's own listener.

In MainActivity, the bottom navigation is built with the pagerbottomtabstrip library's navigationController, and addTabItemSelectedListener is handed an anonymous TabItemSelectedListener imported from the unnamed package. The controller belongs to the library, so it probably expects the library's OnTabItemSelectedListener. Passing our own interface only works if the two types line up, which ties this screen to a copy of a library contract. The simplest fix is to implement the library's interface directly: swap the import and the anonymous class type, and keep the onSelected(int index, int oldIndex1) body, which stops video before switching, as it is.

I could instead adapt our interface to the library's. That would add a layer with no benefit. I still need to check whether the library interface declares other methods, for example onRepeat, that the anonymous class now has to implement. I also need to check whether anything else still uses the unnamed listener type. A test should confirm that switching tabs calls onSelected with the right indices and stops a playing video.